Contract payment fails with a null pointer error when the buyer's fund account has no balance recorded, instead of reporting insufficient funds cleanly. Separately, when sendgoods and contract groups are merged by key, entries that were already handled can be processed again later. Missing balances should be treated as zero, and each key should be handled only once.

In sendUpdateContractPay, the balance check calls vdFaccountInfo.getFaccountAmount().subtract(...) directly. If an account row has a null faccountAmount, which probably happens for new or never-funded accounts, this throws instead of taking the "余额不足" path that logs and returns "error". I'll read the amount into a local, default null to BigDecimal.ZERO, and run the comparison on that. The logger line can keep printing the raw value, since string concatenation with null is fine and it shows that the field really was null. I won't rewrite the check itself. A test should give a null amount with a positive contractSettlPmoney and expect "error" with no exception.

In the loop over matched keys, makeSgsendGoods is called for each key and makeContract whenever domainList is not empty, but socMap keeps the entry afterward. Later code logs socMap and probably walks the leftovers, so a key already handled may be processed a second time. I'll remove the key from socMap once the pair is done. I'll also guard makeContract with socMap.containsKey(key), because makeSgsendGoods receives socMap and may already have consumed that key. I still need to check whether makeSgsendGoods does remove it. A test should check that a matched key is absent from socMap after the loop and that makeContract runs at most once for it.